The main navigation activity no longer lines up with the rest of the app. Other screens and helpers now share one base activity from a single package, but this activity still points at the old location. Its navigation screen and install-referrer setup also go through calls that no longer fit. The activity should build against the shared base activity, show its navigation content, and start the Play Store referrer connection, so the app can launch end to end.

Today the activity extends base.BaseActivity, while the other files I'm touching now import com.zoho.BaseActivity, so the import has to follow. For Play Store installs (installingPackageName equal to "com.android.vending"), it builds the referrer client with InstallReferrerClient.newBuilder(this).build(). I'm switching that to r7.a_2(this), whose name is unclear. I still need to confirm that it returns the client type InstallReferrerHandler expects and that startConnection behaves the same. The non-Play branch, which sets the tracked preference, stays as it is.

The content call is the bigger issue. MainNavigationContent is a Function2 class that holds the activity and hands it to SharedViewModelHost.render with its view model and mask 584. Calling it as a no-argument composable therefore doesn't fit. Instead I construct it with this@MainNavigationActivity and invoke it with currentComposer and 0. With 0, the (mask & 11) == 2 skip test fails, so it always renders rather than skipping. Wrapping the render in a composable lambda is the other option, but it would duplicate what the class already does. A test should launch the activity through Robolectric's setup and check that the navigation screen renders without crashing. It should also check that a non-Play install still marks the referrer as tracked.